The click-listener helpers reference the dialog type through an unclear name, `b_2`, instead of the real appcompat `AlertDialog`. This makes the code hard to read and may not resolve against the library. They should use the proper `AlertDialog` type so the handlers stay readable and compile cleanly.

In TargetArgsViewClickListener, the last switch case, case 0, casts `this.argument` to `b_2`. It then passes that to `DialogUtil.onListenerButtonClick` along with the target cast to `DialogInterface.OnClickListener`. `b_2` is imported from `androidx.appcompat.app`, but the name is unclear and is not the public dialog class. SelectionViewClickListener, TargetArgViewClickListener, IndexedViewClickListener and PairViewClickListener have the same cast, and AlertDialogViewClickListener declares its `dialog` field and constructor parameter as `b_2`. So the fix is the same everywhere: import `androidx.appcompat.app.AlertDialog` and use it in place of `b_2`.

The dispatch stays the same. Case 0 still falls off the end of the switch with no break, and other case indices are untouched. The parameter type of `DialogUtil.onListenerButtonClick` probably needs to accept `AlertDialog`, so I should check it in DialogUtil. A test should confirm that case 0 passes an `AlertDialog` argument to that helper without a ClassCastException.